When a new guest finishes onboarding, the splash screen signs them in anonymously and only records the picked dish before moving on. The app data is not loaded first, and the guest's user document may not be set up as a new account should be. The guest should get the same startup path as other entry points: load the app data, save their onboarding choices, then open Home with a correctly created account.

Today `SplashLoadingHomeActivity` calls `signInAnonymously()` on the `FirebaseAuth` taken from `OkHttpCall$1.getInstance().val$callback` and adds an activity-scoped lambda. On success the lambda calls `updateTargetDish(this, selectedDish)` on the `Request` and chains `OnboardingStepListener(this, task, 1)`. On failure it shows `error_occurred_try_again` in a toast and calls `loadWelcomeActivity()`. That path skips loading the app data. It also interacts with the messaging-token step, which merges `fcmToken` into the user's document. For a brand-new guest that merge can create the document before the first real write, so that write no longer sees a new account. I am also changing the token step to keep the token on the cached user only when no document exists, so that `initUserData` or `updateTargetDish` creates the document.

I will not duplicate that sequence here. I will pass the existing `GameActivity$$ExternalSyntheticLambda5` with selector `1`. Its default branch loads the app data, saves the onboarding choices and opens Home. It stays activity-scoped, so it is still dropped if the activity stops before sign-in finishes. The `Toast` and `Request` imports go away. Whether that branch still toasts and returns to Welcome on a failed sign-in still needs a look. Tests should onboard a guest by taps through to Home. They should also check that a new Google account's document gets `userId`, `createdAt`, `receiveEmails` and `email`, and that the seeded account's `createdAt` is unchanged.